Opening a notification or deep link with a "link" extra crashes the start screen when no installed app can handle that link. The app should skip the hand-off and still close normally. Separately, a remote config fetch can currently hang for up to 20 hours before giving up. It should time out in about a minute, so startup isn't left waiting on a stalled request.

Right now StartActivity builds a view intent from getIntent().getStringExtra("link") and calls startActivity unguarded, then finish(). If nothing resolves that URI, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException and the activity crashes before finish runs. I'll wrap just that call and catch ActivityNotFoundException specifically, printing the stack trace, so finish() still runs. Catching a broad Exception would be the other option, but that would hide unrelated bugs, so I'm keeping the catch narrow. The ActionClickListener path is also moving from silently ignoring exceptions to printing them. Doing the same here keeps failures visible in logs.

In remoteConfigSettings, fetchTimeoutInSeconds is set to 72000, the same value as minimumFetchIntervalInSeconds. That looks like a copy slip: a timeout of 20 hours is meaningless. I'll set the timeout to 60 seconds and leave the interval at 72000, updating the comment to match. A test should check that an unresolvable link doesn't crash and that the activity still finishes.